Intent extra keys such as "fixture_id", "league_id", "team_id", "player_id" and "tab" are typed as string literals in many item views. A typo in any one of them would silently break navigation to the detail screen. Each key should be defined once and shared by every sender.

In HomeFixtureItem, the fixture card click starts FixtureActivity with the fixture id as a String extra under the literal "fixture_id". The league card click starts LeagueActivity with "league_id". The same literals are repeated across the other item views: fixture, league, standings, form and leader items. Some of those also pass "team_id", "player_id" and "tab". The receiving activities probably read these keys back with matching literals. Nothing ties sender and receiver together, so a misspelling compiles fine and the extra just arrives as null.

I'll reference shared constants from the existing service.utility.Constant object, importing it here. I'd rather not put a companion-object key in each activity, because several views send the same key. The values must stay byte-identical to the current strings, so existing readers keep working. Null ids still go in as null String extras.

The activities' getStringExtra calls still need a look, and they should switch to the constants too. A test should pin down that a click produces an Intent carrying the id under the key the activity reads.